Parameter null checks in this view-scope helper, and in many other classes across the app, call `Intrinsics.checkNotNullParameter` directly. We want every such check to go through the project's own null-check helper, so that null-parameter failures are handled in one consistent place. ViewScopeKt should match the rest of the codebase, with its logging and scope behaviour left unchanged.

ViewScopeKt calls `Intrinsics.checkNotNullParameter` in four places. Two guard the built log strings: the message about a KEY_VIEW_SCOPE tag of the wrong type, and the warning about creating a scope before the view attaches to a window. The other two guard the view arguments in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The same swap is under way in other classes, such as the exception types, the definition lambdas, GradientTextSpan and MemoryLogTree. All of them move to `di.k_2.f`, which takes the same (value, name) arguments. I could fully qualify the call here, as some of those classes do. I'll add an import instead, matching the files that already import it. I'll leave the existing `Intrinsics` import in place, because the file may still use `Intrinsics` elsewhere, and that needs a look before I drop it.

The argument names stay exactly as they are: "message" for both log strings and "view" for the listener parameters. Any failure text should therefore read the same as before. Nothing else in the method changes. The tag handling, Timber logging, listener removal and clearing `R.id.view_scope` all stay as they are. A test should check three things. Creating a scope on an unattached view still logs the warning. Detaching clears the tag and removes the listener. A null view passed to the callbacks still fails through the new helper with the "view" name.